GridSpec.Style carries two boolean fields, a constructor and two arguments on every constant, all to answer whether a style draws chunk lines and whether it draws region lines. That is more ceremony than three fixed styles need. The enum should be simpler while every style keeps the same answers.

Today each Style constant passes a pair of flags: CHUNKS_AND_REGIONS gets (true, true), CHUNKS gets (true, false) and REGIONS gets (false, true). hasChunkLines and hasRegionLines just return those stored fields. With only three constants, the flags are a truth table that can be written straight into the accessors. Chunk lines are absent only for REGIONS, and region lines are absent only for CHUNKS. So hasChunkLines can return this != REGIONS and hasRegionLines can return this != CHUNKS. The constructor and fields can then go.

The risk is a future fourth style, such as one with no lines at all. Under the negative checks it would quietly get both kinds of lines, where the flag form would have forced an explicit choice. I accept that for now, since the set of styles is fixed. Callers only use the two accessors, so their signatures stay unchanged. Anything that persists these styles probably stores them by name, so it should be unaffected, but that is worth a quick look. A test should go through all three constants and assert both accessor values against the table above.